VrApiSwitcher no longer compiles against the remote player: the remote player's VR API is now reached through its getter `getVrApi()`, not a `vr` property. The switcher must build again and keep routing VR settings exactly as it does today.

VrApiSwitcher picks the VR API in three places. `currentApi` returns the remote player's API while it exists and `remoteControlApi?.isCasting` is true, and otherwise the local one. `applyToCurrent` applies a setting to the remote API only while casting. `applyToAll` applies it to the remote API unconditionally, so settings are in place once casting starts. All three read `remotePlayer.vr`, and that name no longer matches how the remote player exposes its VR API. The local player still uses `localPlayer.vr` and stays as is.

The fix is to call `getVrApi()` at each of the three remote reads. I leave the casting checks and the null-safe calls untouched, so behaviour does not change. It still needs checking whether other callers read the remote player's `vr`. A test should pin down three things: `currentApi` switches on `isCasting`, `applyToCurrent` skips the remote player when not casting, and `applyToAll` reaches both players.